TouchLockKeyInterceptorClient refers to the keyguard listener by a dollar-sign binary name and imports it that way. That is not valid Java source for a nested interface, so the class does not compile cleanly against LocalKeyguardDelegate. It should reference the listener in normal source form so the touch lock client builds.

Right now the class imports com.google.android.clockwork.systemui.keyguard.LocalKeyguardDelegate$KeyguardListener and declares that it implements LocalKeyguardDelegate$KeyguardListener. The listener is a nested interface of LocalKeyguardDelegate, and source code should name it with a dot, not the dollar-sign binary form. The simplest fix is to drop the separate import, since LocalKeyguardDelegate itself is already imported, and write implements LocalKeyguardDelegate.KeyguardListener. I could import the nested type directly and use the bare name KeyguardListener instead. Qualifying it through the outer class keeps it clear which delegate the listener belongs to.

Other places in this file may also use the dollar form, for example in casts, anonymous listeners or method signatures. Those still need a look. Other files probably changed in the same way, and LocalKeyguardDelegate probably declares KeyguardListener as a public nested interface. The main check is that the module compiles. A test that registers this client as a keyguard listener would confirm the callbacks are still delivered.